On the splash screen, if the login reply cannot be parsed (for example when CarTypes is missing), the error is only logged and no message is sent, so the splash sits there until the watchdog fires. A parse failure should be reported to login as an ordinary failure, with a user-facing network message, just as other screens report failed requests.

Today login() runs on a worker thread, sends the stored credentials, and parses the reply in an inner try. On Status "0" it loops over parkingObject.optJSONArray("CarTypes"). When CarTypes is absent, optJSONArray returns null and array.length() throws. The inner catch only calls printStackTrace, so no handler message goes out and the splash waits for the watchdog. The fix is to have that catch post message 2 with the text "网络不给力，请稍后再试！". That is the same failure path the handler already uses, and the other activities use it for failed requests too, so the user gets a normal failure instead of a silent stall. I would rather not add a null check around CarTypes alone, because any other parse error would still be swallowed.

The outer catch (e1) also only logs. Its try block may cover more than parsing, so it still needs a look to see whether it should post as well. The Javadoc and the inline comment about the swallowed exception need rewriting to match the new behaviour. A test should feed a Status "0" reply without CarTypes and check that message 2 arrives with that text. It should also check that a valid reply still stores the profile and that the failure message is not sent.